The gallery loader crashes when the media store returns a row whose file path is empty or unreadable. The path gets checked for a ".gif" ending without first checking that it exists. Such rows should simply be skipped. Also, the query cursor is never released after scanning.

The loop walks the media cursor and, for each row, fills `image.imagePath` and then tests `!image.imagePath.endsWith(".gif")` before grouping the image into its bucket by `bucketId` and folder name. The path read sits inside a try block that only prints the stack trace on failure, and the data column can be null. So `imagePath` can end up null, and the `endsWith` call throws a NullPointerException that kills the whole scan. The simplest fix is to fold a null check into the same condition that already excludes GIFs. A row with no path has nothing to display, so treating it like a GIF and leaving it out of every bucket matches the existing intent. Catching the exception instead would hide other failures.

While I'm here, the cursor is never closed after the do/while loop. I'll close it at the end, guarding for null since the query itself may return null. A test should feed a cursor containing a null-path row between valid rows. It should check that the scan finishes, that bucket order still follows first appearance, that GIFs stay excluded, and that the cursor gets closed.